The auto-lock time and the collapsed-lock choice in security settings look right when the settings screen reopens, but they should also survive a fresh app start. Every lock setting the user picks, including lock type, should persist rather than reset.

Today the presenter writes lock settings by plain property assignment: `settings.lockType`, `settings.autoLock` and `settings.collapseLock`. This covers `showLockType`, the RESET branch that falls back to `LockType.DISABLE`, `setLockTimeIndex` and `syncPassphraseMode`. Reopening the screen in the same session shows the picked values, so the in-memory state is fine. What is lost is what a new start reads back. My guess is that these property writes do not reach the stored settings the way the settings object's explicit setter methods do. I want every lock-setting write to go through those setters, so there is one path that stores the value. I'd rather do that than patch each property's backing, which I still need to check.

The same pattern appears outside this file. `switchToPinAuth` in `LockPresenterImpl` and the fingerprint-to-PIN fallback in `RestoreBackupWorker` need the same treatment, so that no write of `lockType` skips the store.

The test should set a PIN, pick an auto-lock time and toggle the collapsed lock. It then clears the `LockManager` instance and opens settings after a new start. It should assert that the time text still matches the pick and that the collapsed-lock switch is still checked.